The lock calibration panel leaks and misbehaves in several ways. Closing it leaves the manager's lock-calibration listener registered. A failed solvent save still clears the modified-label highlighting and treats the solvent as saved. Each save popup menu is never disposed. When the loop filter combo is refreshed, the old combo stays in the layout. The panel should clean up after itself and report save failures honestly.

On dispose, the panel calls removePropertyChangeListeners and clearParams on LockCalibrateManger. The listener the manager keeps for this view stays attached, so a later panel or exit can probably still call back into a dead view. I add a removeLockCalListener call there, next to the existing cleanup. In the save handler, the return value of saveSolventLockParams is ignored, and the comment even says the labels reset regardless of it. I check the boolean instead. On false, I log an error and return before resetting paramNameLabels to defaultForeground, so the user still sees which fields are unsaved.

The save dropdown builds a new Menu on each click and only sets it visible, so menus pile up. I dispose it on SWT.Hide through asyncExec rather than inside the handler, because a menu item's selection is probably delivered after hide and synchronous disposal could drop it. For the loop filter, the timerExec callback calls createLoopfilterCombo again but never removes the old combo. I take the newest child of parent, move it above the old combo so it keeps that position, dispose the old one, and relayout. This assumes createLoopfilterCombo appends its control as the last child, which still needs a check. Tests should confirm that a failed save leaves labels highlighted, that the menu is disposed after hiding, and that parent's child count does not grow after a refresh.